Army pages have no record of where a corps sits within its army, and nothing marks a corps that has been moved out of it. Screens that reorder or move corps need that information, including a clear "moved out" state. Separately, several shared helpers this page uses are getting clearer names across the project: the bit setter, the officer check, the menu-option adder and the player's experience-like field. This page still uses the old names and will stop compiling once they change. It needs to follow the new names without any change in behaviour.

PhotoPage holds a page of photos for an ArmyView owner, with a page number, a kind and flags. It has no field for where the corps sits in its army. I am adding an int for that position, documented so that -1 means the corps has been moved out. Using a sentinel in the same field keeps the page state in one place. A separate boolean could disagree with the index. Where the field is filled in is probably in the code that reads or moves corps, and that still needs a look. So does what it starts as: a Java int defaults to 0, which is a valid-looking position, not -1. Readers of the field should not treat 0 as "unset".

The rest is following renames made elsewhere. Util.setFlag becomes Util.setBit. WarSession.isValidOfficer becomes isOfficer. Util.addMenuItem becomes Util.addOption. The player's field that the page reads right after the score is now called value, not exp. The arguments and the order of reads stay the same, so the wire format read by this page does not shift. The menu built for types 13111 and 13112 keeps the same captions and command ids. The manager branch still adds texts 154 or 155, then 156, then 79. The other branch still adds a null placeholder with command -1 and then 79.

One oddity stays as it is: setFlags ignores both its index and value and always sets bit 1 through the bit helper. I only change the helper's name here; that behaviour deserves its own look. A test should check three things. The menu options and command ids for both page types match what they were, for both managers and non-managers. A page read from the same bytes fills level, gold, score, the renamed field and power as before. Once the code that moves corps is wired up, a moved-out corps reports position -1.